The reference-holding disposable is written against opaque types and helpers (`o6.b`, `c_2` with methods `a`, `b`, `c`, `e`) that no one can read or look up. Other classes in the package and the screens using them are moving to the standard RxJava `Disposable` API. This class should follow, so the disposable code reads and type-checks as ordinary RxJava, with the same behaviour.

Today `ReferenceDisposable` extends `AtomicReference<o6.b>`, implements `o6.b`, and sends `replace`, `set`, `dispose` and `isDisposed` through `c_2.c`, `c_2.e`, `c_2.a` and `c_2.b`. Those names say nothing about what they do. `DisposableArray` is switching to `io.reactivex.disposables.Disposable` and `DisposableHelper.DISPOSED`, and the activities now store `Disposable` fields, so this class has to match. Otherwise its values cannot be passed to or stored by those callers.

I will type the class on `Disposable` and map each call onto `DisposableHelper`: `replace`, `set`, `dispose` and `isDisposed`. There is one catch. Once the type parameter is `Disposable`, a public `boolean set(Disposable)` collides with the inherited `void set(V)` from `AtomicReference`. I will rename it `update`, which keeps the dispose-the-old-value meaning. Every caller of the old `set` still needs a look and a rename.

A test should pin down three things:
- After `dispose()`, `isDisposed()` is true, and both `replace` and `update` return false and dispose the incoming resource.
- `update` disposes the previous resource.
- `replace` leaves the previous resource alone.